In the fragment code, several local variable names say the wrong thing. The status-code variable is called `YN`, although it holds a status type code rather than a yes/no flag. The search and memo tasks are both stored in variables named `deleteTask`. These names mislead anyone reading or maintaining the code. The names should describe what each variable actually holds, and behaviour should stay the same.

In the QR list fragment, the background task first seeds the `STS_TYP_CD` key with an empty string. It then walks the rows from 0 to below `DATA_CNT`, reads each `STS_TYP_CD`+i value into a local called `YN`, and copies the first value equal to "120" back into the `STS_TYP_CD` key before breaking out. That value is a status code, not a yes/no flag, so I'm renaming it `stsTypCd`. Separately, the search-biz and memo request methods each build a URL and run a `SearchBizTask` or `MemoBizTask` through a variable named `deleteTask`. That name is probably left over from copying delete code. I'm renaming them `searchTask` and `memoTask`.

This is a pure rename, so the loop bounds, the "120" comparison, the break and the empty-string seed all stay exactly as they are. I'm not restructuring anything. FrameFragment1 and FrameFragmentQR have the same `YN` and `deleteTask` names, so I'm renaming them the same way there to keep the siblings consistent. No test should show any difference. The existing tests of the status lookup and memo behaviour should simply keep passing.